While scrolling the video list, rows show details that belong to other videos. A video with no preview markup keeps the thumbnail of whatever row was there before, and an empty field keeps the old row's text instead of going blank. Preview markup whose img tag has no src, or an empty src="", can also crash the list or produce a wrong image path. Each row should show only its own data: the default video image when there is no preview, blank text for empty fields, and no crash on odd markup.

The adapter parses each item's HTML with Jsoup. For the preview it loops over elements with class "pdfpreview-file" and loads each found image into holder.img. When there are no such elements the loop does nothing, so a recycled holder keeps the previous row's image. checkIfNull has the same problem: on null or empty input it does nothing, and the doc comment says so, so the recycled TextView keeps its old text. The src extraction has two flaws. It never checks whether indexOf("src=\"") returned -1, so it takes a substring from a meaningless offset, which can throw or return garbage. It also starts the search for the closing quote at index + 5 + 1, one character too late, so for src="" it skips the real closing quote and runs on to some later one.

I am fixing this at the points where the data is applied, not by resetting views in a recycle callback. Each bind should fully set its own views. In the preview loop, an empty match list loads R.drawable.video, the same drawable the placeholder branch probably uses. checkIfNull gets an else branch that sets empty text, and its doc comment changes to match. Both src extractions return "" when there is no src and search for the closing quote from index + 5. The existing path != "" checks then skip the remote load. In the second block I expect the fallback branch to load the bundled drawable, but that still needs a look.

Tests should cover these cases. Rebinding a holder with an item that has no preview elements shows the video drawable. An empty or null field clears text left over from an earlier bind. An img with no src does not throw, src="" gives an empty path, and a normal src gives exactly the quoted value.